The VIP subscription dialog no longer compiles against the current support library. The dialog's view lookups now come back typed as possibly null, so every place that sets text, visibility, adapters, listeners or page indicators on those views is rejected by the Kotlin compiler. The recharge dialog has the same problem. Separately, the open-button click handling needs to read the selected term and record how the dialog was dismissed, and it cannot reach that state today. The dialog should build again and behave exactly as before: hint and ignore text, term grid, privilege pager and dots.

Today the dialog reaches all its views through `findViewById` on the dialog itself. In `show`, the hint and ignore views are hidden when their text is empty. `initView` wires the term grid, the "more" link, the agreement button, the open and ignore buttons, and the page-change listener that swaps the indicator dots. The data callback swaps in the pager adapter, rebuilds one dot per privilege page, sets `currentItem` to `showItem`, and refills `termList`. Every one of these calls dereferences the result directly, which only worked while the lookup returned a platform type that Kotlin let through unchecked.

The support library's `findViewById` on the dialog is probably now annotated as nullable, so Kotlin sees `T?` and refuses member access on it. That is the whole compile failure in this file, and the recharge dialog's title, pay button, product list and pay-method list hit the same thing. The fix has to cover every lookup. That includes the ones inside the `onPageSelected` listener and inside the data callback, not only the ones in `initView`.

I'm asserting non-null at each lookup rather than using safe calls. A `?.` chain would compile, but it would quietly skip setting the hint text, the adapter or the dots if a view were ever missing. The dialog would then look half-built with no error. With `!!`, a missing id fails loudly, and that is the same outcome the old unchecked platform type would have given. So runtime behaviour stays the same. Caching the views in `lateinit` fields after `setContentView` would be tidier, but it is a larger reshaping of the class than a library-driven compile fix needs. I'm keeping the repeated lookups as they are.

The second need is visibility. `selectedPosition` and `dismissAction` are private, and the open button is wired through `InitViewOpenListener(this)`. That listener probably lives outside the class body, so it can't read the selected term or set the dismiss action before dismissing. I'll make both properties `internal`. That keeps them out of other modules, and the listener can then do what the "more" and ignore handlers already do inline: set `dismissAction` before `dismiss()` so the callback reports the right action. `showItem` stays private because only the dialog itself touches it. I still need to look at the listener itself to confirm it needs nothing else.

Edge cases are unchanged by this work, but I want them to stay intact. `show` calls `show()` before the lookups, so the content view exists by then. `onPageSelected` indexes into the indicator's children using `showItem` and `position`, which relies on the dot count matching the adapter's page count. The rebuild in the data callback keeps that true. `selectedPosition` still comes from `vip_buy_data[0].selected`, which the server sets as an index into `productList`. The same `!!` treatment has to land in the recharge dialog. Any other dialog subclass in the project that dereferences `findViewById` directly will probably fail the same way, so I should compile the whole module rather than trust this file alone.

A test should show the dialog with an empty hint and a non-empty ignore text, then check that the hint view is `GONE` while the ignore view is visible with that text. It should then feed privilege data and assert that the dot count equals the page count and the right dot is checked after paging. It should also tap the open and ignore buttons and confirm that the dismiss callback sees the expected action and selected term.